The reload-boxes click handler still refers to the download progress dialog state by its old, distribution-box-specific name. That name is being generalised for the IR box list, so this handler needs to keep showing and hiding the same dialog under the new name.

Today ReloadBoxesClick sets downloadDistriBoxDlgState.show to true before it clears reloadIconState and launches the fetch coroutine. Inside the coroutine it sets show back to false once the fetch returns, and the navigation launched earlier may not have run yet at that point. The dialog state is probably being renamed where it is declared, alongside the IR box list work, which also wraps its LiveData queries in remember and switches to AppSharedPreferences.getInstance()/getProjectType(). If so, the old identifier here would no longer resolve.

So I only rename both references to downloadBoxDlgState. The timing and the ordering against lastClickTime and reloadIconState stay exactly as they are. I still need to check that the declaration and every other reader of the old name move together, so that nothing ends up reading a separate state object. A test should confirm that a reload tap shows the dialog and that it is hidden once the fetch returns.